The test helper that drives the app under Robolectric starts the stub backend only once. After that it reuses the same server and the same app statics for every test. Robolectric gives each test a new Application but shares the sandbox, so one test's server data, cached login and ButterKnife's click-debounce flag leak into the next. Tests then fail or pass depending on their order. Screens that fire intents for other apps, such as a browser or dialer, also break navigation.

Each test should start as a fresh app launch would: a freshly seeded backend, empty caches, clickable views, and navigation that follows only this app's own screens.

Today `backend()` in AppHost starts a `StubBackend` the first time it is called and then keeps it. It sets `ApiConfig.apiBaseUrl` and `msBaseUrl` once. Every later test in the same sandbox talks to the same server, with whatever state the earlier tests left on it. Robolectric makes a new Application per test, but statics such as ApiConfig, the login model cache and ButterKnife's `DebouncingOnClickListener.enabled` live on in the sandbox. A real start would have a new process, so those statics do not reset the way the tests assume.

To detect a new test, I can tie the backend to the Application. I keep the Application the backend was made for. When `RuntimeEnvironment.getApplication()` differs, I stop the old server, start a fresh one, and point ApiConfig at it. That also means calling `ApiConfig.getInstance().setEnvironment`, since the instance probably holds its own copy of the URL. I also clear `LoginModelCache.loginModel`, so the stored OAuth sign-in is read again from preferences the way a new process would. A JUnit rule or `@Before` in each test class could do this instead, but the helper is the one place every test passes through. Calling `backend()` from `launch()` and `open()` covers tests that never asked for the backend themselves. Clearing these fields takes reflection, since they are private statics of other code. A small `setStatic` that turns a failure into an AssertionError keeps misnamed fields loud.

ButterKnife's debounce clears `enabled` on a click and only sets it back from a task posted to the main looper. If a screen closes on a click, that task may never run, and the next screen's clicks are ignored. So I set `enabled` to true before every `click`, as well as in `launch` and `open`. That stands in for the re-enable a real looper would do.

`next()` currently takes the first started intent, and `open` then does `intent.getComponent().getClassName()`, which fails for implicit intents aimed at other apps. I skip intents with no component and keep looping until one names a class. If the queue runs dry, it still throws "no screen was started from …".

Edge cases: on the first call `backend` is null, so there is nothing to stop. If several tests share one Application object it would be reused, but Robolectric should not do that. Tests should pin down that data created in one test is gone in the next. They should also check that a click works right after a screen that closed on a click, and that `next` skips intents without a component. The new job test classes for stores, messages and other jobs rely on all of this.